When a chat message is updated but the chat is not notified, the update is only posted on the general event bus. It should instead reach the message lists that are currently open, the same way newly dispatched messages do. Otherwise open chat screens may miss updated messages or handle them inconsistently.

Right now, in MessageLogic, when `display` is false I wrap the updated `messageChat` in a single-element list. I put that list into a `MessageBuffer` with `setList(list, true)` and post it through `HiApplication.getEventBus()`. Message delivery is moving to a dedicated `MessageEventCenter`, and the message dispatcher is switching its notification post to `MessageEventCenter.getInstance().dispatch(event)` at the same time. If this update path stays on the event bus, any open message list that listens only to the new center probably never sees the update. The fix is to send the buffer to `MessageEventCenter.getInstance().dispatch(msgBuffer)` and import it here. Leaving both paths in place risks delivering the update twice, so I don't keep the bus post.

The buffer itself stays the same: same list, same `true` flag, and it is built only when `display` is false. I also update the comment so it says the message goes to the open message lists. I still need to check that every current subscriber of `MessageBuffer` on the event bus is moved over. A test should show that an undisplayed update reaches an open chat list once, through the new center.